ServiceHub's public method names do not match the names its own error messages tell callers to use. The reinitialize error says to call destroyServices(), the request guard says to call initializeServices() or setSocialService(), yet the actual methods are initialize(), destroy() and the oddly suffixed setSocialService2(). Anyone following the messages hits methods that do not exist. The public lifecycle should be initializeServices, setSocialService, request and destroyServices, so that the messages, the class documentation and the API agree. The behaviour stays the same, and the tests should use those names too.

ServiceHub keeps its lifecycle in static state. initialize() flips the initialized flag and throws "Cannot reinitialize services! Call destroyServices() first!" if it is already set. setSocialService2 stores the service and then tries to connect. destroy() throws IllegalStateException "Services were already destroyed!" when not initialized, and its comment says it only stops the services while socialService stays set. The messages the tests check, "Please call initializeServices() prior to requesting services." and "Invoke setSocialService() before attempting requests.", already use the intended names. So the message text is right and the method names are what drifted. The "2" suffix on setSocialService2 has no clear reason, and I can find no second variant beside it.

I could rewrite the messages to match the current method names. I would rather rename the methods: initializeServices and destroyServices say what the calls act on, and a bare initialize/destroy on a static hub is vague. Renaming also leaves the message strings unchanged, so any caller or test that compares them still passes. I am not adding deprecated aliases. Keeping initialize() or setSocialService2 around would preserve the confusion this is meant to end. Other callers in the project probably still use the old names, and each one needs a look and an update in the same change, or the build breaks. The class Javadoc describing the static lifecycle has to name the new methods as well, including the note that initializeServices may be called again after destroyServices.

Nothing in the method bodies changes. The reinitialize guard, the already-destroyed guard and the rule that destroy leaves socialService set all stay as they are. The renamed setSocialService still assigns the service before trying to connect. A failed connect with a bare Intent therefore still leaves the service in place, and a later request delivers a ServiceException to the callback.

The test class exercises every lifecycle path, so it moves to the new names throughout. It should keep pinning down that a request result reaches the callback on a thread other than the caller's. The exact messages for a request before initialization, a missing social service, null params, reinitialization and a double destroy should stay asserted, and those tests now call the methods the messages name. The test that a failed connect keeps the service and yields a ServiceException stays, as does the one that initializing again after destroying serves a fresh request.